The ConferenceController accessor that callers compare against 6 is named as if it returned a proxy status, but every caller uses the number as a protocol version threshold for deciding cleanup behaviour. The name misleads readers. It should say what the value means, with no change in behaviour.

Today `ConferenceController.getProxyStatus()` returns `proxy.getStatus()`, or 0 when no proxy is set. Its callers all compare it against 6. `AvCallbackHandler`'s participantAdded runs `cleanUpEnvironment` for the proxy login name when the value is at least 6. In `STAvApi`, the value decides whether saved call ids are dropped after `hangUpCleanUp`, whether state 1642 is set while ids remain, and whether `cleanUpEnvironment` runs at startup. Every use treats the number as a version cutoff, not a status. A rename to `getProtocolVersion` states that intent.

I am doing a plain rename and not keeping the old name as a deprecated alias. The callers I am updating are the participantAdded branch and the three `STAvApi` uses, so I probably don't need a shim, but I still need to search for any other references. The comments next to these checks still say "proxy status" and should be reworded later. The behaviour, including returning 0 with no proxy so the below-6 branches run, stays the same. A test should confirm the build compiles and that the cleanup paths on either side of 6 act as before.